Several places in the code base still carry explicit casts that the compiler no longer needs. They are mostly `(double[])` on array `clone()` calls and `(VectorGeometry)` on values that are already typed that way. The casts add noise, trigger redundant-cast warnings and make the code look older than it is. They should go, with no change in behaviour.

In the geometry test helpers, every `PointListImpl` is built from `(double[]) xy.clone()` or the same pattern on `outer`, `hole` and `island`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. In the SVG renderer, `grc.getGeometry()` is cast to `VectorGeometry` before it goes to `geometryConverter.setGeometry`. The import exists only for those two casts, which suggests the getter already returns a type the setter accepts. I still need to confirm that return type before dropping the cast. If I remove both casts, I must also remove the now-unused `VectorGeometry` import.

I am doing this as a narrow cleanup rather than a wider refactor, so the constructor calls and test data stay as they are. Each array is still cloned, so the tests never share buffers. The behaviour to guard is unchanged output. The existing assertions, such as the region area check in kilometres, should pass without edits. A clean compile with no new warnings is the real check that each removed cast was redundant.